When the address edit dialog opens for an address that has a name and a street but no phone number, the phone field stays empty. The user has to type their number again even though a default address with a phone is already saved. The phone field should be filled from the saved default address. The name the user already entered for this address must stay as it is and must not be replaced by the default's name. This avoids re-typing and keeps the user's own entry intact.

Today the dialog is opened through AddressEditDialogFragment.show(activity, ..., address, ...) or showNew. As far as I can tell, defaults from the stored default address are used only when the passed address is empty or absent. An address that carries a nick and an address string but a null phone probably either keeps the blank phone or gets the whole default copied over it. What I want is a merge done field by field. Each field that is missing takes its value from the default row that AddressDao holds. Each field the caller supplied wins. The name is the field that matters most, because overwriting "张三" with the default's "李四" would silently change who the order goes to.

I prefer a merge per field over swapping in the default record whole. The caller's typed data is the more specific intent, and the default is only a fallback. Edge cases to cover: there is no default address at all, so the fields stay blank. The default has no phone itself. A phone that is an empty string rather than null probably counts as missing too. The merge should not touch addressId, so an edit still targets the right row. Before I change anything I need to check how the dialog decides between new and edit mode.

For the test, I keep the FragmentActivity in a field so a second dialog can be shown after the one from setUp is dismissed. I insert a default Address with nick "李四", phone "13912345678" and isDefault 1. Then I show the dialog with a typed address that has nick "张三" and no phone, and idle the main looper. I find the fragment by the tag "tshenbianlife_address_dialog". The test asserts that et_address_name reads "张三" and et_address_phone reads "13912345678".